The send-money screen no longer compiles. It reaches into the KYC limits use case through a repository property name that the use case no longer exposes, so loading the KYC limits fails at build time. This affects both the initial limit display and the refresh after returning from verification. The screen needs to build again and show limits the same way as before.

In two places, SendMoneyActivity takes presenter.kycLimitsUseCase and calls kycRepository.observeKycLimits on it. The first call passes false, false and feeds a combineLatest together with the balances. The second passes true, true and runs inside the activity-result branch when resultCode is -1. The use case apparently now exposes its repository as `repository` instead of `kycRepository`, which would explain why both call sites stop compiling. That still needs a check against the use case class. The fix is to point both call sites at the renamed property and keep the arguments, the KycLimitByCurrencyMapper mapping and the observable chains exactly as they are.

I could add a delegating method on the use case, but that is more than a rename needs. Access stays through the repository, as it was before. I also have to search the rest of the project for other uses of kycRepository on this use case. A compile check covers the rename. A test should pin down that the flags still pass through: false, false on the initial load and true, true after a successful result.